When starting an external process fails with an exception, the watchdog timer that force-kills psexec after the wait time keeps running. Its task fires later anyway, and its thread may linger. A failed execution should leave no scheduled kill task and no timer thread behind.

Right now `execute` creates the `Timer` inside the try block and schedules `ProcessStarterTask` for `getWaitTime()` ms. According to the comment, the normal path cancels it later. If anything throws between scheduling and that cancel, the catch block only logs a warning. Nothing in the catch block can reach the timer, because it is scoped to the try. So the brute-force kill task still runs after the wait time, and the `Timer` thread stays alive until then. Since a plain `Timer` is probably non-daemon, that can also hold up shutdown.

I'll declare `timer` as null before the try, assign it where it is created today, and cancel it in the catch. The null check covers failures before the timer exists, such as building the command. A finally block would also work, but cancelling in the catch leaves the success path exactly as it is. `ExternalProcessKiller` has the same pattern and gets the same treatment. A test should make the process launch throw after scheduling and confirm the kill task never runs.